The image tool popup menu still reaches into the viewer's old `viewerContext` field. It does this to decide whether stacking is enabled, to get the shared stack mode action, and to check whether tools are enabled. Other menus now take this state from the viewer's main controller. This menu should read the same state from the same place, so its items agree with the rest of the viewer and the code keeps compiling as that field goes away.

Right now `ImageToolMenu` reads `viewer.viewerContext` in three places. `updateEnabledState` calls `isStackingEnabled()` on it to enable the Stack and Fast Stack items. `createItems` takes the `stackModeAction` that both of those items share. The tool-set code casts it to `ViewerContext` and checks `toolsEnabled`. The view menu and mouse tool code now go through `viewer.mainController`, and the workstation menu through `context.mainController`, for the same kind of state. So this menu is the odd one out, and it probably breaks once `viewerContext` is dropped. The fix is a straight switch of the receiver to `mainController`. I keep the methods and fields it calls the same, so stacking enablement and the shared action behave exactly as before.

The cast to `ViewerContext` stays, now applied to `mainController`. If the controller is not a `ViewerContext`, that cast throws. I need to check that every viewer that builds this menu supplies a controller of that type. The surrounding comments still talk about the "viewer context", and that wording is still accurate enough. A test should check three things. The Stack and Fast Stack items should follow the controller's `isStackingEnabled`. Both items should share the controller's `stackModeAction`. A tool set should add no items when `toolsEnabled` is false.